The recipe detail screen has nowhere to get a user's shopping list items or private notes for a recipe. The detail and recipe-list view models can't be built through the app's view model factory. Recipe details should let users keep a shopping list and notes per recipe.

Today the Dagger AppModule provides the context, the database, the API client, Repository and CategoriesRepository, and CategoriesRepository is built straight from AppDatabase. The detail view model needs two more data sources, one for shop list items and one for notes, each keyed by the recipe's server id. The view model module can only ask for them if the graph can supply them, so I'm adding two plain provider methods that wrap AppDatabase, the same way provideCategoriesRepository does. Without them, the DetailViewModel entry in the map won't resolve and the component won't compile.

I'm leaving them unscoped, like the categories repository. They hold no state beyond the database, which is already a double-checked singleton. Binding both view models into the map is its own change in the view model module. A check worth adding is that the factory builds DetailViewModel and RecipesViewModel without failing.